The blind receipt screen's "Take photo" buttons borrow their photo picker from the receive screen's code. The two screens should share one photo capture instead of one screen reaching into the other. A tap on "Take photo" should start a capture only when no photo is still being handled. A tap while a photo is being processed should do nothing. Both buttons on the blind receipt should keep working as they do now, and the receive screen's own photo buttons should behave the same way.

Right now the blind screen composable gets its picker from ReceiveScreenKt.rememberPhotoPicker. It passes sc, idne, a remembered Invokable2 callback, the composer and ($dirty >> 3) & 14, and it holds the result as a ViewPropertySetter. Each of the two "Take photo" outlined buttons remembers a PhotoLambda built from that picker, photoBusy$delegate and a kind byte, 1 for the first button and 0 for the second. Each lambda is re-created when composer.changed(photos) reports a change. The blind receipt therefore depends on a helper that lives with another screen, and the picker's type says nothing about its role.

I want a dedicated capture helper that returns a capture state object, which I'd keep as photos. I also want a click object that takes that state, the busy state and the kind. Its invoke checks busy and calls capture only when busy is not TRUE. Using Boolean.TRUE.equals also treats a null value as not busy. I prefer this to keeping the call into ReceiveScreenKt, because that would leave the coupling in place. The kinds stay as they are here, 1 and 0. The receive screen probably uses 2 and 3, so the two screens don't overlap.

The argument list and the flag mask stay exactly as they are, and so does keying the remember on changed(photos). The new state type has to compare in a way that doesn't rebuild the click on every recomposition, and that still needs a look. The receive screen probably has to switch to the shared capture too, and PhotoLambda may then have no users. Tests should show three things: a tap while busy never calls capture, a tap while idle calls it exactly once, and each button carries its own kind.